GdprActivity copies supportFragmentManager into a local variable in both onBackPressed and showCurrentStep, only to use it once. This adds noise to two small methods that are meant to be read alongside their comments. The goal is tidier code. Back handling and step restoration must behave exactly as they do now.

In both onBackPressed and showCurrentStep I first store supportFragmentManager in a local named fragmentManager. The only use is one hasFragment call on the next line, after the comment. In onBackPressed that call checks for the GDPR_INTRODUCTION_FRAGMENT_TAG string and, if found, sets RESULT_CANCELED and finishes. In showCurrentStep it checks for GDPR_ADVANCED_FRAGMENT_TAG to pick between showGdprAdvanced and showGdprIntroduction. The local adds nothing, so I will call hasFragment on supportFragmentManager directly and drop the extra line in each method. Both the tag strings and the branches stay as they are.

I am not pulling the tag strings into shared constants here. That is a separate concern and would widen a purely cosmetic cleanup. hasFragment is probably an extension defined elsewhere in the project, and it still resolves on the FragmentManager receiver. Other changed files still need a look to confirm nothing else relied on these locals. Behaviour should be unchanged. Existing tests should keep passing: back on the introduction cancels, and after recreation the advanced step is restored.